CQNCREA, along with a set of other programs, still binds to the generic base V5 module and reads the CQNCRE1L work file through the generic WkxtRecord layout. We now want these programs to use the UA3-specific variants of the V5 module and of the WKXT1L record format, so that the UA3 installation gets its own behaviour and record layout. This needs to be consistent across every program that touches these modules and files.

Right now CQNCREA injects a V5Module into its £V5 field and declares cqncre1, the CQNCRE1L logical file, as a QKSDataSet of WkxtRecord from the Base dbf package. Those are the shared, generic types. The UA3 variants are ua3V5 in the V5 module package and Bua3WKXT1L in the Bua3 dbf package. Because both are handled through dependency injection and the @FileDef-driven dataset, I only need to swap the import and the declared type. The field names £V5 and cqncre1 stay as they are, so every existing call site in the program body stays untouched, provided ua3V5 exposes the same methods the program calls on £V5 and Bua3WKXT1L carries the same fields used on cqncre1 records. I still need to check both of those, probably by compiling, rather than assume them.

I could add a subclass or a configurable binding instead, but the codebase addresses modules by concrete injected type, and other programs such as C5NOYK0, V5AT52A, P5FUCDC and BRFUMT01 are getting the same type swap. So the direct substitution keeps things uniform. Where a program casts records, as C5NOYK0 does with btfl02, the cast also has to change to Bua3WKXT1L. A test should open CQNCRE1L through cqncre1 and confirm the record binds as Bua3WKXT1L. It should also confirm that the injector resolves ua3V5 for £V5.